The catalog list and the product page each format and show an item's price, plus its old price when the item is on sale, with the same four-step logic copied in both places. They are meant to look identical, but nothing keeps them in sync. I want a single place that decides how a price and sale price are shown, used by both screens, with no visible change in either.

Right now the adapter's bind code in CatalogFragment_ sets the cost text from ConfigUtils.formatCurrency of item.cost.getCurrentConst(). It reads getOldCost(), hides the old-cost view when that is null, and otherwise shows the formatted old price. ProductFragment repeats this almost line for line, using its own cost and oldCost views. I'm moving this into a package-level static helper on CatalogFragment_ that takes the ShopItem and the two TextViews. The adapter and ProductFragment both call it, and ProductFragment drops its now-unused ConfigUtils import. I thought about a separate utility class. Putting the helper next to the list code is smaller, and ProductFragment can reach it as long as both stay in the same package, which probably holds but is worth confirming.

The null case matters. When there is no old price, the view must be GONE with its text cleared, so a recycled list row never shows a stale sale price. A test should bind an item with an old price and then one without to the same views, and check visibility and text each time.